Screens call TitleBar's setLeftTool and setRightTool with bare integers such as 1 or 6. Nobody reading the call can tell which button it produces, and a wrong number slips through unnoticed. The calls should read as the button they request, with no change in behaviour.

In Policy, updateBackButton passes 6 to setLeftTool when the web view can go back. It casts the result to a TextView, relabels it with str_close and attaches an OnCancelListener. Otherwise it passes 1 and attaches an OnBackListener. The same literals appear across the other activities: 5, 7, 8, 12, 14 and 16, each paired with a matching listener such as setOnOkListener, setOnSaveListener or setOnDeleteListener. The pairing tells me what each number means: 1 is back, 6 is cancel, and so on. I want named constants on TitleBar, like TOOL_BACK and TOOL_CANCEL, used at every call site. An enum would push a signature change through every caller and TitleBar's internal switch, which is more than this needs.

Each constant must keep exactly the current integer value, so rendering and listener wiring stay identical. I still need to check TitleBar's own switch or mapping to confirm each value I assign. For example, 12 is used as an "import" button whose text is overridden. Callers outside these files need a search for leftover literals. A test would assert each constant's value and that setLeftTool(TOOL_CANCEL) still returns a view that accepts setText.